The account-expiry view model provider is typed against two unclearly named types, Q5.e_2 for the factory contract and T5.a_2 for each dependency, so it is hard to tell what it implements or how to wire it. The settings providers for adding accounts, managing accounts and rules are being moved onto the standard Dagger factory and javax.inject provider types. This one should match them, with the same eight dependencies in the same order, so the graph can hand it ordinary providers and readers can see what it is.

AccountExpiryViewModelProvider implements Q5.e_2<AccountExpiryViewModel> and keeps eight fields, each a T5.a_2 of one dependency: Application, LogDispatcher, ExecutorProvider, ExternalAccountRepository, MailboxOperationTracker, Resources, ConfigRepository and Validator. Its class comment notes that the repository and tracker come before Resources, which differs from the manage-accounts provider. The public constructor takes those eight wrappers in that order and simply stores them, and the static create factory method takes them in the same order and passes them to the constructor. Nothing in the type names says what Q5.e_2 or T5.a_2 are. From how they are used they are probably a factory contract and a per-dependency provider, but the names themselves give no hint.

The need is consistency. ManageAccountsViewModelProvider, AddAccountViewModelFactory and RulesViewModelProvider are all moving from these two opaque types to dagger.internal.Factory and javax.inject.Provider. If this provider is left behind, whatever builds the settings graph would have to supply T5.a_2 instances here and javax.inject.Provider instances next door, and the odd names would stay in the one place people look when an expiry screen fails to build.

I will keep the style this file already uses. It spells both types fully qualified inline, as Q5.e_2 and T5.a_2, so I will write dagger.internal.Factory and javax.inject.Provider the same way rather than adding imports. That matches ManageAccountsViewModelProvider and RulesViewModelProvider. AddAccountViewModelFactory imports the short names instead, but copying that here would mean touching the import block for no gain. I will change only the types. The field names, parameter names, the parameter order and the order of assignments all stay as they are, because the order is what the class comment warns about and callers depend on it positionally. Reordering to match the manage-accounts provider would quietly swap Resources with the repository and tracker at any call site written for this class.

The get() body needs a look. If it calls the accessor on each provider, and both old and new types expose get(), it should compile unchanged. If it uses any other method of the old wrapper, that call has to be adjusted. It also needs checking whether anything in the file relies on Q5.e_2 being a supertype, for example a cast or an override annotation on a method that Factory does not declare. I should also confirm that the dagger and javax.inject artifacts are on this module's compile classpath. The sibling providers probably settle that, but it is worth checking.

Outside the file, every caller of the constructor or of create has to pass javax.inject.Provider values now. That is probably the component or module that wires the settings screens, and it is likely being updated alongside the other providers. Any place that stores this factory as a Q5.e_2, such as a view model map keyed by class, also has to accept dagger.internal.Factory. Other files that still mention Q5.e_2 or T5.a_2 need searching for, so the old types are not left half in use.

A test should build the provider through create with eight javax.inject.Provider instances that return distinguishable stubs. It should then call get() and check that each dependency reaches the matching AccountExpiryViewModel constructor slot, especially the ExternalAccountRepository, MailboxOperationTracker and Resources positions. It should check that the constructor and create produce the same wiring, and that the object can be assigned to dagger.internal.Factory<AccountExpiryViewModel>. Counting calls to each provider's get() would also show whether a dependency is resolved once per call or cached.